The class and string tables in ClassRegistry, and the same tables in several sibling registry and index classes, are built through helper calls whose names (s_2.a, g0_2.i, p_2.e, p_2.n) say nothing about what they do. Anyone reading or maintaining these tables has to look up each helper just to learn that it makes a pair, a map or a list. The tables should be built with the standard Kotlin collection builders instead. The contents must stay exactly as they are, so the sizes that touch() folds together do not change.

ClassRegistry keeps three static tables. _typeMap maps six classes to four-character tags. _deepMap maps four classes to one-element lists of dependency classes. _strRefs is a list of ten strings. Each pair is built with s_2.a, each map with g0_2.i, each single-element list with p_2.e, and the string list with p_2.n over a String array. The class doc says touch() only folds the tables' sizes, and it reads only the size of _strRefs, never its strings. So what matters at runtime is the entry counts, not how the tables are built.

The problem is readability. The helper names are unclear, and from the call sites I can only infer their roles: pair, map-of-pairs, single-element list, and list from an array. The Kotlin standard library already has well-known equivalents callable from Java: TuplesKt.to, MapsKt.mapOf, and CollectionsKt.listOf. I could wrap the unclear helpers in better-named local methods, but that would add a layer in every table class. Calling the standard builders directly is shorter, needs no new code, and reads the same in every file.

The main edge case is overload resolution for _strRefs. Passing a String[] to CollectionsKt.listOf has to pick the vararg/array overload and give a List<String> of ten elements. It must not pick the single-element overload, which would give a list holding the array. I expect Java to choose the array form as the more specific match. It is still the first thing I want checked, because a wrong pick would drop the size to one. The single-class calls in _deepMap should resolve to the one-element form, and their type should infer to List<Class<?>> from the declared field type. listOf keeps duplicate items but mapOf collapses duplicate keys. The six keys in _typeMap are distinct, and so are the four in _deepMap, so the counts hold. _strRefs does repeat several strings, and listOf keeps those repeats.

The same swap is needed in every class that builds these tables the same way. That includes DeepTypePolicy, both TypeIndex classes and TypeMapRegistry, and probably others, so no class is left on the old helpers. The Kotlin standard library must also be on the compile classpath for this module. I still need to look at the build setup to confirm that. Once nothing references the old helper classes, they may be removable, but that needs its own check for other callers.

A test should call touch() before and after the change and expect the same result. It should also check the sizes directly: six entries in _typeMap, four in _deepMap each holding a one-element list, and ten strings in _strRefs. The _strRefs check is the one that catches a wrong overload choice.